The garage door test checks the screen and the device's stored status description against fixed English strings, "Garagedoor off" and "Garagedoor open". When those texts change or are translated, the test breaks even though the app behaves correctly. The test should check against the app's own string resources, so that it follows whatever wording the resources hold. Other device tests are moving the same way.

GarageDoorTest opens the garage door screen and taps the status text. It checks the "[ ] Garagedoor off" and "[x] Garagedoor open" labels through Family.shows. It also checks that the online cursor's status_desc column reads "Garagedoor open". All of these are literals that duplicate what the app's resources say, so any rewording or change of locale makes the test fail for no real fault. I'll look the texts up with Start.text on R.string.garagedoor_off and R.string.garagedoor_open, the helper the other device tests are switching to. That needs an import of com.dortevex.life.Start here. I'm keeping the "[ ] " and "[x] " prefixes as literals, because they are probably built by the checkbox rendering and are not part of the resource.

The status_desc assertion should use the same resource as the on-screen check. That keeps the database value and the label tied to one source. What the test must still pin down is unchanged: the off label shows at first, a tap turns the device on and shows the open label with a matching stored description, and a second tap turns it off again.